Every screen that shows an API error message builds it through `com.bumptech.glide.g_2.b(context, code, message)`. The name says nothing about what the helper does, so readers of fragments and result handlers cannot tell it turns a server error code and description into user-facing text. The helper should carry a descriptive name and be called by that name everywhere, with no change in behaviour.

At present each error branch, such as `LoadState.Error`, `PageState.ErrorEvent`, `ResourceState.Error` or `RequestState.Error`, passes a context, a code and a message or desc to `g_2.b` and shows the result with `x0_2.D`, or, in RankingFragment, hands it to `stateHelper.setErrorDesc`. The need is readability, not a fault. I am giving the holder a meaningful name, `ApiHeaders`, and the function the name `errorText`, and I keep the signature and package. That way every call site only swaps the class name, in its import or its qualified call, and the call name. Leaving `g_2.b` behind as an alias would keep two names for one thing, so I am updating every caller instead.

The callers in this module include the ranking fragment, feedback, profile, nickname, mine, the book-detail handlers, the reader callbacks and the activity-center subscriber. Other files use it as well and still need the same edit. The build is the main check, because any missed call to `g_2` will fail to compile. A test would only need to pin down that `errorText` returns the same string for a given code and message as it did before.